The biometric prompt screen cannot tell whether the device has biometrics enrolled, so it cannot react properly before asking the user to authenticate. Separately, the onboarding-completion dependency is handed out as a generic value holder, which does not say what it does. The prompt should be able to check enrollment when it needs to, and onboarding completion should come from a dedicated, clearly named type.

Right now the factory's case 13 builds BiometricPromptViewModel from a ReleaseBiometricLock and a ValueHolder, both over authorizationRepository. Nothing in the view model reaches the biometrics data source, so it has no way to ask about enrollment. I plan to give it a javax.inject.Provider of an enrollment checker built from module.component.biometricsProvider. A lambda fits because Provider has a single method. I prefer the provider to passing a ready-made checker. With the provider, the checker is built only when the view model asks for it, and biometricsProvider is not resolved each time the factory runs. The view model's release entry point also becomes onAuthResult, and its BiometricAuthState import moves to app.auth2.model, so callers of the old name need updating.

For onboarding, createValueHolder1 keeps its name but returns a dedicated onboarding provider type built on onboardingLocal. Every caller that expects ValueHolder from it probably needs its type adjusted, and I still need to look for those. I also need to check whether markComplete really persists completion, because its body only calls fetchState. A test should pin down that case 13 yields a view model whose provider returns a checker backed by biometricsProvider, and that calling it creates a new checker each time.